The offer-screen base fragment no longer builds against the reworked base layer. Its base activity and base fragment are now generic over their view bindings. Dialogs, the store opener, rewards and UI helpers live in relocated packages. The login-provider callback and the rewarded-ad API have changed shape. Offer screens should compile and behave as before, without having to pass a tag. Offer providers should also get the current offerwall settings and the user's id and referral code whenever a fresh profile arrives while the screen is showing, so the offerwall reflects the latest profile.

Today BaseOfferFragment is written against the old shapes. It imports AppStoreOpener, AdState, the no-internet helper and fragmentDialog from packages that have moved. It casts the activity to a plain BaseActivity, but that class is now BaseActivity<VB : ViewBinding>. It calls launchSafely on both the fragment and the activity. It overrides onContentReady from LoginProvider. It reads canShowAd() and isAdAvailable() as functions, and it adds the rewarded ad to a `listeners` list. BaseFragment has been reworked: it now takes a binding type, its title defaults to null, and it exposes `lifecycleCallbacks` as a list of ActivityDelegate. That leaves this class referring to several things that no longer exist in the form it expects.

Most of the work is mechanical alignment. I point the imports at app.store, app.dialogs, app.rewards and app.ui. I make `tag` a `String? = null` so offer screens such as MainMenuFragment can call the constructor with just the layout. I cast to BaseActivity<*> in the lazy rewardedAd and in both ad-dialog helpers. On the activity side I use launchOnMain, which I expect BaseActivity to inherit from NetworkApi; that still needs a look. On the fragment side I use doOnUi, which probably sits in BaseFragment. canShowAd and isAdAvailable become property reads. The no-internet check now takes only the retry lambda; a non-null result still means the dialog was shown, so the early return and the retry loop stay the same. The fraud-alert message now comes from an extension on WithdrawalNotReadyReason, reached through `with(LocalizedStrings)`. The login callback becomes onCompleted with a nullable provider, so the log uses a safe call. I keep the log text so existing log searches still match.

The behavioural addition is feeding providers from the profile. BaseFragment now offers onProfileDataChanged. It observes the session live data on the view lifecycle and skips the value already held when the view is created. That makes it the natural hook for this, rather than polling the session in onStart or having each subclass wire it up. I call super first. Then I bail out if the result carries no data, or the profile has no user. Otherwise I call setCurrentProvider with the profile's current provider, and loadOffers with the activity, the provider list, this fragment as the listener, the user id as a string, and the referral code or an empty string when it is null.

One consequence is that only profiles arriving after the view exists reach the providers. If the held profile also needs pushing at startup, that must happen elsewhere; I should check that MainMenuFragment's refresh path covers it. Calling requireActivity inside the callback is fine because the observer is bound to viewLifecycleOwner, so the fragment is attached whenever it fires.

The rewarded ad now goes into lifecycleCallbacks, so RewardedAdFragment has to be an ActivityDelegate; I need to confirm that in the rewards package. BaseFragment's onDestroyView forwards to these callbacks, so the ad is told when the view goes away. MainMenuFragment already uses `offerManager` instead of a helper call, and it relies on the defaulted tag. Any other subclass that passes a tag or calls the old helpers needs the same treatment.

A test should pin down several things. A profile result with null data, or with no user, must leave the offer manager untouched. A complete profile must set the current provider and load offers with the stringified user id, falling back to an empty referral code when it is null. showOfferwall must return without opening the offerwall when the no-internet dialog is returned. After registerListeners, the rewarded ad must be present in lifecycleCallbacks.